Two problems in push handling need fixing. First, when a doorbell ring wakes the phone from the lock screen, the ring screen disables the keyguard but never turns it back on. After the call ends, the phone stays unlocked until something else locks it. The lock screen should come back once the ring screen goes away. Second, an FCM message with no "payload" entry, or with a payload that is not valid Base64, currently crashes the messaging service. Such messages should be dropped quietly. Both behaviours need test coverage.

Right now PushMessageActivity.onCreate checks isScreenOn(). When the screen is off, it gets a KeyguardLock from the KeyguardManager, calls disableKeyguard on it and discards the reference. That means nothing can ever call reenableKeyguard, so the device stays unlocked after the ring is over. I'll keep the lock in a field and re-enable it in onDestroy, guarded by a null check, because the field is only set on the screen-off path. onDestroy is the right place rather than hangUp or onStop. hangUp is idempotent and can be triggered several ways, and the keyguard is meant to stay off for the whole life of the screen. I'll update that comment to say the keyguard stays disabled until onDestroy.

In FCMMessagingService, getData().get("payload") can return null, and content.getBytes() then throws. Base64.decode throws IllegalArgumentException on bad input. I'll return early when content is null and catch that exception so either kind of message is ignored.

The tests go in PushTest. For the keyguard, the shadow KeyguardManager goes into restricted input mode, which probably makes isScreenOn report false. I'll deliver a ring, build the activity, and check that a lock from newKeyguardLock reports disabled. Then I'll click btn_hang_up, drive pause/stop/destroy, and check that it is enabled again. That relies on the shadow sharing keyguard state across locks, which I still need to verify. For FCM, I'll send one message with no payload and one with "%not Base64%", then assert that no rows were stored for the camera.